The app list screen misbehaves over repeated use. Returning to it, for example back from pattern setup, opens the pattern setup screen again every time. Opening search more than once stacks duplicate search listeners, so each keystroke filters the list several times. Tapping the permission button repeatedly starts extra permission polling loops, and these keep running after the screen is closed. When an app icon fails to load, the fallback icon can be overwritten. Pattern setup should open once per launch, search should react once per change, polling should not pile up or outlive the screen, and the fallback icon should stay.

Several small lifecycle problems live in this activity, and they share one cause: work is registered again on repeat calls and never cleared. In onStart the code reads start_patternt from the launching intent and starts SetPaternLockActivity when it is true. The intent is never changed, so every return to this screen, including coming back from pattern setup itself, launches pattern setup again. The existing comment even notes that both extras are read again on every onStart.

For the pattern extra I want a one-shot. The simplest fix is to call getIntent().removeExtra("start_patternt") right before starting the pattern activity, so the next onStart reads false. I could track this with a field instead, but that is lost when the activity is recreated, and the intent is what survives. start_permission_popup I leave alone. It is still read on every onStart, which seems to be intended so the prompt comes back while permission is missing. I will update the comment so it states this split correctly.

initSearchApps calls addTextChangedListener with a new anonymous TextWatcher each time it runs. Every call adds one more listener, so filtering runs once per earlier call. I will keep the current watcher in a searchTextWatcher field and remove it before adding the new one. removeTextChangedListener should handle the first call, when the field is still null, without trouble, but I want to confirm that on the target API levels. I could build the watcher only once, but then the change would reach past this method. Replacing it keeps the watcher code as it is.

The permission button posts checkSettingAccessUsage or checkSettingDrawOver with postDelayed(..., 1000). The usage check then reposts itself every 200 ms, going by the comment. Each tap starts another chain, so after several taps the same runnables run in parallel, and none of them is cancelled when the activity dies. That keeps the activity reachable and lets it start work after destroy. I will call removeCallbacks for the runnable just before each postDelayed, so only one chain runs at a time. I will also add an onDestroy that removes both runnables, with a null check on handler, before super.onDestroy(). I still need to check that the runnables stop reposting on their own once permission is granted, and to see whether the base activity already overrides onDestroy.

The two Glide listeners for img_app_lock_settings and img_app_lock_play_market set R.drawable.default_app_icon in onLoadFailed but then return false. That lets Glide go on and pass the failure to the target, which may apply its own error or placeholder drawable over the icon just set. Returning true marks the failure as handled, so default_app_icon stays.

Tests should cover these cases. Recreating or restarting the activity with start_patternt=true opens pattern setup only once. Calling initSearchApps twice and typing filters once per change. Tapping the permission button twice leaves one pending callback per runnable. Destroying the activity leaves none queued on handler. A failed icon load leaves the default icon showing.